The settings screen and its shared content object refer to each composable snippet by names whose meaning is unclear, such as a dollar sign followed by a signed number. Nobody reading the screen can tell which slot shows "Activate", which shows "Cancel", or which is a dialog title versus a warning, so it is easy to wire the wrong text into a button or dialog. I want every shared snippet and its holder to have a descriptive name, with the screen reading clearly. What appears on screen must not change.

Right now SettingsScreen fills nearly every text slot from the object `ComposableSingletons$SettingsScreenKt`. That covers the intro list item, the activate and deactivate buttons for the personal license and the wellness center, the forget-scanner button, and the titles, labels, confirm and dismiss contents of the two CodeDialogs and two AlertDialogs. Each slot points at a member like `lambda$-487093083` or `lambda$1262153565`. To learn what a slot displays, I have to jump to the object and find which string resource the member reads. The object's comments already describe the groups (confirm button, cancel button, title, then body text), but the member names carry none of that.

The cause is only naming. The values themselves are sound: each reads a string resource at composition time and captures nothing, so one instance can serve every composition and still follow the current locale. I want to keep that behaviour. So I am renaming, not restructuring. The object becomes `ComposableSingletonsSettingsScreen`, and its members get names like `activateLicenseButton`, `licenseTitle`, `licenseActivationCodeLabel`, `deactivateLicenseWarning`, `activateCenterCancelButton` and `forgetScannerButton`. Each name says what the value renders and where it belongs.

I could instead inline the lambdas at the call sites, which would be the most readable. But that drops the shared, capture-free instances the object comment describes, so I'd rather keep the object. I could also collapse the four cancel values into one, since each just shows R.string.cancel. The same goes for the duplicate activate, deactivate and activation-code values. I'm keeping them separate so that each value keeps its one-to-one meaning and nothing changes beyond names. Merging them could come later if it's wanted.

Some existing reuse has to survive the rename exactly. The activate-license button content also serves as the confirm content of the license CodeDialog. The activate-center button content serves as the center dialog's confirm. Each deactivate button content is reused as the confirm TextButton in its AlertDialog. The types matter too. The RowScope receivers only fit row-based slots like button content. The plain `@Composable () -> Unit` values go to titles, labels and body text. A rename can't break that pairing, but I'll check that each call site still gets a value of the type it got before.

The old names are backtick-quoted and contain `$` and `-`. A plain text search is easy to get wrong there, so I'll rename through the IDE's symbol tooling. Other files may still reference the old object or member names, probably other settings or dialog code, and those need a look before this lands. Members I haven't listed here, such as the intro item, the forget-scanner content and the center's deactivate title, warning and cancel, need the same treatment in the object.

A test should pin down that nothing visible changed. The buttons tagged "activate-license" and "activate-center" should still show the activate text. Opening each CodeDialog should show the expected title and activation-code label, with activate and cancel buttons. Each deactivate AlertDialog should show its title and warning. Dismissing a dialog should clear it, and confirming should still call the matching viewModel action. It is also worth checking the text under a second locale, to confirm that lookup still happens at composition time.